The adapter's click handler that opens the web view clutters the code with casts that are probably redundant: a `Serializable` cast on the list item and an `(int)` cast on an expression that is already an int. It also keeps an import that only exists for that cast. Tidy this up so the handler reads clearly, without changing which item, position or tag the opened activity receives.

When an item is clicked, the handler maps the adapter position to a data index with `getAdapterPosition() - (getAdapterPosition() + 1) / 7`, which skips the ad slots. It puts `data.get(...)` under `WebViewActivity.URL` after a `(Serializable)` cast, and puts the same index under "position" with an `(int)` cast. That expression is pure int arithmetic, so the `(int)` does nothing. The `Serializable` cast is probably redundant too, assuming the element type is already Serializable. Once it goes, `java.io.Serializable` is unused here.

The one real risk is overload resolution in `putExtra`. Without the cast, the compiler picks the overload from the element's static type. I need to check that this type still resolves to the Serializable overload. If it also implements Parcelable, the call becomes ambiguous. If it is a String, a different overload is chosen, and the reading side in `WebViewActivity` would still need checking. The ad-spacing comment stays relevant because the index expression does not change. A test should confirm that clicking the item at a position after an ad slot still delivers the same item and index.